The profile screen in chat gets its country label from the old locale formatter. The country pickers, meanwhile, build their "CODE|Name" entries separately. The label should show the same localized country name the pickers list, and fall back to the raw code when the code matches no country.

Right now UserProfileFragment calls CountryNameFormatter.format from the locale package on the user's country code. When that code is empty it uses DensityUtils.getCountryCode() instead. A region.CountryNameFormatter now exists that holds the picker entries. Its getCountryName upper-cases the code, finds the matching "CODE|" entry in allEntries and returns the name part. If no entry matches it returns the code itself, and an empty code comes back unchanged. Switching to it means the import and the one call site change, and the empty-code fallback stays where it is.

I could keep the old formatter and add a thin wrapper, but then two sources of country names would stay in use. Other callers of the locale formatter probably need the same switch and still need a look. Tests should check that a lowercase code such as "fr" gives the device-language name, that an unknown code shows as itself, and that an empty profile code shows the device country.